EmoteAdapter is hard to read. Parameters and locals carry single-letter or misleading names such as `i`, `from` and `bind`, and it has casts that do nothing. That includes casting an element of `emotes` to `Emote`, and casting the result of DataBindingUtil.inflate to the binding type. The adapter should read cleanly with clear names and no pointless casts, so that people can maintain it. Its behaviour must stay exactly as it is.

onBindViewHolder takes its position as `i`. It then casts `emotes.get(i)` to `Emote` even though the list already holds emotes. The comment above says getEmoteCreator() is read without a null check, so each bound emote needs a non-null creator. That contract stays as it is, and I am not touching the Glide loading branch. onCreateViewHolder calls its LayoutInflater `from` and its binding `bind`. It also casts the result of DataBindingUtil.inflate to AbstractEmoteItemBinding. Inflate is generic and infers its return type from the assignment target, so that cast is not needed either.

I will rename to `position`, `inflater` and `binding`, and drop both casts. I am not changing the binding types themselves, because a light rename keeps the risk low. The same cleanup is going on in the sticker pack adapter, the create-pack dialog and the emote scroll listener, so the naming should match across them. Dropping the bind-side cast only compiles if `emotes` is typed as a list of Emote, so I need to check its declaration. If it is typed loosely, the cast has to stay. For tests, a bind at a given position should still load that emote's image. onCreateViewHolder should still return an EmoteViewHolder built from emote_grid_item.